In `setPreferencesList`, the local names are misleading. The map is called `linkedHashMap` even though it is a plain `HashMap`, and the loop item is called `jsonObject1`. Readers may expect insertion order that the map does not keep. The names should say what the values are, and behavior must not change.

`setPreferencesList` parses the response string as a `JSONArray`. For each element it reads the "value" field and stores it in a map as both key and value. On a `JSONException` it prints the stack trace and returns whatever entries were collected before the failure. The map is declared and built as a `HashMap`, but its name says `linkedHashMap`, which suggests ordered iteration it does not give. `jsonObject1` says nothing useful about the element.

I'm renaming the map to `prefList` and the element to `object`, and keeping the type as `HashMap`. Switching to a real `LinkedHashMap` would fix the mismatch the other way, but that is a change in behavior. Callers might come to depend on the ordering, so it belongs in its own decision. These names are local, so nothing outside the method needs to change. Existing tests, if any, should still show that duplicate values collapse to one entry and that partial results survive malformed JSON.